The case status links screen can crash or hang. Clearing the case and order lists before the first successful load touches an adapter that does not exist yet. When the network error response comes back, the progress dialog stays on screen forever. Pressing retry on the no-internet dialog never loads the case again, even once the connection is back. The screen should survive these paths and recover cleanly.

Today orderAdapter and caseAdapter are only created inside the response handler. The button handlers, and the clearing code above the rebuild, reach for whichever adapter the previous load left behind. Before any successful load that adapter is null, which probably explains the crash. I will build both adapters in initViews, right after orderItems and caseItems are created, so they exist from the start. I am not moving all use onto a single adapter. The success path still builds a fresh CaseOrderAdapter on every load, and I leave that alone, since an initial instance is enough to remove the null. I will update the comment to say that, before the first load, the adapter made in initViews is the one used.

The onErrorResponse handler only logs, so the progress dialog is never dismissed. I will dismiss it there directly. The success path keeps its 6000 ms postDelayed dismissal, and the comment should now say that an error dismisses at once. The retry button in the no-internet dialog only calls showNoInternetDialog(). After that call I will also call fetchCaseDetails() when isNetworkAvailable() is true, so a restored connection actually reloads. To test this, clear the lists before any load and expect no crash. Force a Volley error and expect the dialog to close. Press retry with the network back and expect a fetch. The sibling screens need the same error-path dismissal.